The timed status-effect accessors have names that don't match what they store. In the player's combo bonuses, the defence buff reads and writes a slot called "slow", and the resist/attack buff uses one called "armor". The same thing happens for dark, bleeding, size and hit-point increase elsewhere. Each slot should be named for the stat it actually affects, so readers and callers aren't misled. Behaviour must stay exactly the same.

Today the combo handler in Player stacks a defence multiplier using getSlow and addSlow, and a resist multiplier using getArmor and addArmor. Creature's getDefencePoint multiplies by the "slow" slot and getAttackPoint by the "armor" slot, so the effects work, but the names are wrong. The same holds for isDark reading "invincibility" and isBleeding reading "invisibility". I'm renaming the StatusTracker fields and accessors to match their meaning: defencePoint, attackPoint, dark, bleeding, size, hitPointInc and hiding. I'm not adding new slots alongside the old ones, because each slot already has exactly one meaning and keeping both names would invite drift.

In Player, the logic stays the same. The exact comparison against 1f still decides between the 1.2 start and adding the delta, and the duration is still per-combo times comboCount. Only the accessor names change. The other callers have to move to the new names too: the trinket blessing/curse in DungeonTurnLoop, Creature's getters and getBounds, and probably anything else that touches these slots, which I still need to search for. A test should pin down that a 7-combo raises getAttackPointAdj to 1.2, that a later stack adds 0.4, and that the defence branch raises getDefencePointAdj the same way.